Deriving a bundle's symbolic name from a jar that has no manifest, or whose manifest lacks the Bundle-SymbolicName header, fails with a NullPointerException. It should fail with an IOException whose message names the offending bundle, so callers can handle it like other read errors.

Right now deriveSymbolicNameFrom opens the file as a JarFile and calls getManifest, which returns null for a plain jar without a manifest. The code then calls getMainAttributes on that null. Even with a manifest, getValue(Constants.BUNDLE_SYMBOLICNAME) returns null when the header is missing, and split(";") then dereferences null. In both cases the caller gets a NullPointerException with no hint about which file was at fault. The method already declares IOException, and there is an IOException catch around the body, so raising IOException keeps everything on the path callers already expect.

I'm adding two explicit checks: one for a missing manifest and one for a missing header. Each message names the bundle file. I'm not returning null or an empty name, because that would just push the failure downstream. The existing catch of IOException probably handles these new exceptions the same way as other I/O failures; I still need to confirm what it does with them. Tests should cover a jar with no manifest and a jar whose manifest has no Bundle-SymbolicName. Both should expect an IOException. A header like "a.b;singleton:=true" should still return "a.b".